The panels still reach data through the old `queries` handle inherited from BasePanel. That no longer matches the base panel's data-access API, which other panels are moving to along with lifecycle and child-registration renames. The carfare panel should build its model and look up stores through the current session handle, so it compiles and behaves like its sibling panels.

CarfarePanel uses the inherited `queries` field in two places. loadGoods passes it to the CarfareModel constructor together with the goods ids and PriceKind.Carfare. The grid column's getText2 casts `queries.getStore(Goods.class)` to GoodsStore. The base panel's handle is being renamed to `session`, and sibling panels such as SalesPricePanel, ClassGoodsPanel and UnderflowPanel switch to it in the same way. So the fix here is a straight substitution of the receiver, not an adapter or a local alias that keeps the old name alive.

The CarfareModel constructor has to accept whatever type `session` has. That probably changes in the model class itself, which I still need to check. The GoodsStore local in getText2 is never used, but I leave it alone to keep this edit to the rename. A compile of the panel is the main check. A test should confirm that loading goods still fills the grid's row count and date from the model.